The SDK is not reliable when used from several threads. Two threads asking for the same instance can each end up with a different object. Destroying an instance can race with looking one up. Event listeners are called while a lock is held, so a listener that registers or unregisters another listener, or blocks, can stall or break event delivery. The SDK should behave predictably under concurrent use.

Today `getInstance(String)` reads the instances map, creates a new `DigitalBoxSdk` if none exists and stores it, all without any lock. Two callers can both see null and create two instances. `destroy()` checks `instances` for null and then removes from it, also without a lock, so it can interleave with a lookup or with `destroyAll`. I make `getInstance` static synchronized and wrap the body of `destroy()` in `synchronized (DigitalBoxSdk.class)`, so both use the same class monitor. `destroyAll` probably needs that monitor too, and I still need to check it.

`sendEvent` currently holds the `listeners` monitor while it calls every listener. If a callback changes the listener list, or waits on another thread that needs that lock, the call can fail or deadlock. Instead, I copy the list into an `ArrayList` while holding the instance lock, then call the listeners from the copy with no lock held. The register and unregister methods must lock the same object (`this`), so I need to confirm they do. A test should register a listener that unregisters itself during its callback and check that no exception is thrown. A second test should check that concurrent `getInstance` calls for one ident return the same object.